In the image picker's folder list, the tick and the folder row do each other's job. Tapping a folder's tick should select the whole folder, and a second tap should clear it. Tapping the row itself should do the other action. The adapter should also accept any map of folders, not only a LinkedHashMap.

In onBindViewHolder, the row's itemView gets a SelectImageItemClickListener and the check_icon gets a SelectImageItemLongClickListener. The two are crossed: the tick does not toggle the folder's selection as the picker's behaviour expects, and the row does not do what a row tap should. The fix is to swap which listener goes on which view. Both still take the adapter, the folder key and the bound position, so the known staleness of the captured position stays as it is. I am not renaming the listener classes here. The name "LongClick" on a plain click is unclear, but renaming it would spread to other code.

The constructor takes a LinkedHashMap. The folder map a caller has is probably typed as a plain Map, so I am widening the parameter to Map<String, List<FileTransfer>>. dirFiles already has that type. Widening the type drops the guarantee of insertion order, so folder order now depends on what the caller passes. A test should assert that the keys come out in order (Camera, Screenshots), that one tap on a row's tick selects that folder, and that a second tap clears it.